Clowns sometimes freeze for good. This happens when their next scheduled move lands exactly on the point where the frame counter wraps. After that the paddles never move again for the rest of the game. They should keep moving on schedule across every wrap, at any level.

In the game loop, the paddles move when frameCount equals nextMoveTick. nextMoveTick is then set to frameCount plus an interval (70 minus twice the level, never below 10) and masked with 1023. The existing comment says frameCount wraps every frame, but it is only masked to 0..1023 at the end of the frame. At this check it can therefore read 1024 and, it seems, never 0. When the masked target comes out as 0, the equality never holds again. No new move gets scheduled, so the clowns stop for good.

The fix is to mask frameCount the same way in the comparison, so 1024 matches a target of 0. I keep the existing masking of the target, since frameCount + m may exceed 1023. I also correct the misleading comment. I could instead move the wrap earlier in the frame, but that could affect other users of frameCount, which still need a look. A test should set nextMoveTick to 0 and frameCount near 1000, then wait until nextMoveTick changes, proving a move happened after the wrap.